The helper that our click handlers use is called as if it checks network connectivity, but it actually ignores a tap that comes too soon after the previous one. Call sites read like "only act when offline", and the comments repeat that, for example "Does nothing … while offline" in the Contact Us email handler. This misleads anyone reading or changing these handlers. The helper should have a name that says it is a double-tap guard, and every caller and comment should describe the real behaviour. What the app does when tapped must not change.

In the Contact Us screen, emailCall, phoneCall, phoneCall2 and phoneCall2_1 each check that the stored value is non-empty and that ConnectionUtils.isConnected() returns false. The comment above emailCall says the handler does nothing "while offline". The existing test, secondTapWithinHalfASecondIsIgnored, shows what the helper really does. After the looper idles, the first call returns false and an immediate second call returns true. After another 600 ms it returns false again. So it is a debounce. The name is the whole problem: "!isConnected()" reads as "offline", which makes no sense for opening the dialer or a mail client.

I could keep the name and only fix the comments, but the call sites would still read wrong. I could also add a real connectivity check, but that changes behaviour, and dialing does not need the network anyway. Renaming the utility to describe a fast double click keeps every condition exactly as it is and makes it read correctly. This screen and the other callers (HomeFragment, the registration, donation, burn-points, scan and redemption fragments) all switch to the new name. Their comments are reworded from "offline" to "a tap too soon after the last". The utility class itself and any callers beyond these still need a look.

One subtlety: the guard is probably stateful, since each call seems to record a tap. Operand order therefore matters. In these handlers the empty-string check short-circuits first, so a tap made before onResume has loaded an address does not count as a tap. I keep the existing order everywhere rather than reordering for style. The test should go on pinning three things: the first call after idling is not blocked, an immediate repeat is blocked, and a call 600 ms later is allowed again. Only the name it calls changes.